Wallet manager UI code looks up localized strings with bare numeric literals like "1111", so nobody can tell from the call site which message it is. Reused IDs get typed over and over, and a typo quietly fetches the wrong text. Message lookups should name what they fetch, and every class should use the same names.

In OwmtWalletPrefGuiObject, createPageAt takes the page title from owmMsgBundle.getMessage("1111", false) and passes it to OwmtWalletPrefPropertyPage. The same "1111" appears in OwmtCertGuiObject for the empty-certificate page, and other classes repeat "1015" and "1113" the same way. The literals carry no meaning, and a mistyped ID compiles fine and shows the wrong message. I'm replacing them with named constants in oracle.security.resources.OwmMsgID. Here that means OwmMsgID.PAGE_TITLE_GENERAL, the same constant the cert GUI object uses for "1111". Image IDs get a parallel OwmImgID class.

I'm keeping getMessage and the bundle untouched and only swapping the argument, so lookups stay the same as long as each constant holds the same key as the literal it replaces. I still need to confirm the constants are Strings with the matching values. A test should pin that PAGE_TITLE_GENERAL resolves to the same text "1111" did. The other owmt classes that use literal IDs need the same conversion.